When a save or load hands back a metier for a key the pool already holds, the held client gets every field of the metier copied onto it. If that metier is shallower, with a relation it never fetched, the client loses what it had loaded. For example, a user's current team goes blank after saving an app role created by that user. Relations the metier did not carry should keep their loaded values.

Right now the loop in ClientPool that copies a metier's state onto a pooled client walks the declared fields of each class and copies every non-skipped field with fd.set(to, fd.get(from)). It does not ask whether the metier actually carries a relation. A relation x appears to be stored as x, xKey and xFetched. A metier that came from a shallower query has xFetched false and x empty, so the copy overwrites the client's loaded relation and its fetched flag. Once it is overwritten, the relation probably gets re-fetched later or reads as empty.

My fix is a per-field check before the copy. I strip a trailing "Fetched" or "Key" from the field name, append "Fetched", and look that field up on the same class. If it exists, is a primitive boolean, and is false on the metier, I skip x, xKey and xFetched together. If there is no such field, or it is not a boolean, I copy as before. This keeps the relation's three fields consistent without adding a separate list of relations for each class. A field that happens to end in "Fetched" but is not a boolean flag still gets copied.

The test saves a team, then a user whose current team is that team, then an app role created by that user. It checks two things: the role still returns the very same owner instance, and the owner's current team name is still there.